The wallpaper settings screen keeps a redundant field that holds a second reference to itself. It serves only to pass the screen to ad calls, and it adds clutter. The screen should pass itself directly, and ad behaviour on open and on back should stay exactly as it is now.

The activity declares a package-private field `activity` that is set to `this`, next to the private `context` field, which is also `this`. The only uses of `activity` I know of are the two `UnityAds.show(activity, "video")` calls, one in the date-gated block and one in the back-press path, plus the `StartAppAd.showAd(activity)` fallback. Each of these sits directly in an activity method, not inside an anonymous class, so a bare `this` already refers to the activity. The field is pure indirection. I'll use `this` at those sites and drop the field. I'm leaving `context` alone because I haven't checked where else it is used.

Because the field is package-private, another class in the package could in principle read it. I still need to search the project for any `.activity` reference before removing it. Behaviour should be unchanged. The date-gated ad still checks `isReady` first and falls back to StartApp. The back path still adds the listener whose `finish()` closes the screen. A compile plus a quick manual check of both ad paths is enough to confirm this.